The fields AccountManager.isLoginInProgress and lastLoginType are misnamed. They are filled from the server config's jump_login and jump_login_type, and they do not track a login in progress or the type of the last login. Code that reads them looks like it means something it doesn't. They should be renamed to match the config values they hold, with no change in behaviour.

SdkInitializer sets isLoginInProgress from dataBean.jump_login == 1 and lastLoginType from dataBean.jump_login_type. Nothing in AccountManager shown here sets them from actual login activity. Even so, the autoLogin branch, ErrorTipDialog, RefreshTokenCallback, ApiCallback and VisitorLoginCallback all read them as if they described the current session. The comment in ApiCallback, "If a login is already underway", reflects that misreading. I am renaming the fields to jumpLogin and jumpLoginType so each name matches the config key it comes from. I considered keeping the names and adding documentation, but every call site would still read wrong.

Every reference has to move together: the declarations, the autoLogin branch, SdkInitializer's assignment, and the readers in the callbacks and dialog. I am also updating ErrorTipDialog's class comment. The ApiCallback comment still describes a login "already underway" and probably deserves rewording too. Behaviour must stay identical. Both fields stay volatile and static, and the "LOGIN_GOOGLE_PLAY" and "LOGIN_VISITOR" branches stay as they are. RefreshTokenCallback still calls equals on the type without an empty check, so a null jump_login_type with the flag set would fail there just as it does now. A test should check that a config with jump_login = 1 and each type still starts the same login path.